Network-availability checks are spread across several helpers that do the same job under different names and packages: NetUtil, NetworkChecker, and a NetworkUtils2 under util. The course download flow should use the single shared app.util network helper like the rest of the app. Then connectivity checks behave the same everywhere and the duplicate helpers can go.

CourseDownloader.requestExtraInfo checks app.util.NetUtil.isNetworkAvailable() before it shows the share loading and calls TormeVelFrameHelper.getCourseExtraInfo. Other classes are being moved to app.util.NetworkUtils2. That includes the presenter that used both NetworkChecker and the old util.NetworkUtils2, and a data source class. This file is one more caller of a parallel helper. I'm switching the import and the call to NetworkUtils2.isNetworkAvailable(). The offline branch stays as it is, so the only thing that could change is how "available" is decided. I still need to confirm that NetworkUtils2's check matches NetUtil's, for example whether it needs a context or treats metered and captive connections differently.

I'm not adding a wrapper that keeps NetUtil alive, because the aim is one helper. Once every caller is moved, NetUtil can probably be deleted. I have to search for its remaining uses first. A test should check that requestExtraInfo does not invoke showShareLoading when the network is unavailable, and does when it is available.